In the gallery, if albums have loaded and a later refresh finds none on the server, the old album covers stay on screen and can still be tapped. An empty result should clear the covers and show the no-data layout instead of stale albums.

The existing gallery test loads one album through the screen's setAdapter and checks that the covers list shows a single item titled "Organisation open day". It never checks what happens when a later result is empty. The gallery's setAdapter probably handles an empty list by showing the no-data layout without detaching the adapter it set before, so the earlier covers stay bound and clickable. That needs a look in the activity. The fix belongs there: on an empty list, drop the covers adapter and make no_data_Layout visible. Only hiding the list would leave the old adapter attached, and a later visibility change could bring stale items back.

The test continues in the same method after the populated case. It calls setAdapter with Collections.emptyList() and asserts two things: the covers RecyclerView's adapter is null, and no_data_Layout is VISIBLE. Null is a stricter check than an item count of zero, because it proves nothing from the earlier load is still bound. The test also needs imports for assertNull and Collections.